In the login screen's click handler, the local Intent variables for the personal and company register buttons are named like the buttons themselves, personRegister and companyRegister. A reader can mistake them for views. Make the names show clearly that they are intents. Behaviour must not change.

In onClick, the person_register and company_register cases each build an Intent to ChooseStation. Each sets "register" to "Y" and "isPerson" to "Y" or "N", then starts the activity. The locals are called personRegister and companyRegister. Those names read like the buttons or view fields, not the intents they hold. A reader scanning the switch has to look back at the declaration to learn the type.

I'm renaming them to personRegisterIntent and companyRegisterIntent, and I'm changing only their own lines: the declaration, the putExtra calls and startActivity. Each variable is scoped to the switch block, so nothing outside the method refers to them. I could also fold the shared setup into a helper, but that goes past a naming cleanup, so I'm leaving it. The extras keys and values stay exactly the same, so ChooseStation gets identical input. No test is needed beyond confirming that both buttons still open ChooseStation with the same extras.